The My Collection screen can crash with a null pointer when the list is pulled up to load more, or when collection data arrives from the server before the list adapter exists. Loading and paging through saved collections should work without the screen crashing.

In MyCollectionActivity, onPullUpToRefresh sets flag to false, calls adapter.notifyDataSetChanged(), and then starts a GetDataTask. The Volley success listener appends collectListData.getList() to myCollectionAll, records totalPage, and also calls notifyDataSetChanged on adapter. Both calls assume adapter already exists. If either path runs before the adapter is created, which is probably possible when the first response comes back early or a pull-up happens before setup, the call throws. I'm guarding both call sites with a null check rather than reordering initialization, because the list data lives in myCollectionAll. An adapter made later will probably pick up what was appended, though I still need to confirm where the adapter is built and that it wraps that list.

The adapter's column mix-up between theme and business is a separate fix. A test should fire a pull-up and a successful response before the adapter exists and expect no crash. Once the adapter is set, it should still be notified and show the appended items.